In the circles binding adapter, the local list holding the current circles is named `allCroups`, a misspelled name that says "groups" when the data is circles. It reads like a typo and slows down anyone reading the adapter. It should be renamed to a clear name that matches what it holds, with no change in behavior.

Right now `allCirclesBindingAdapter` reads `allCirclesEntities.value`, falls back to an empty list when it is null, and stores the result in a local named `allCroups`. That local is used twice. It goes to `replaceItems` when the RecyclerView already has a `BindingAdapter`. Otherwise it becomes the mutable starting list for a new `BindingAdapter` built with `R.layout.row_group_circle` and `GroupCircleHolder`. The name is misspelled and also names the wrong concept, since the entities are `CircleTableEntity` items. I'm renaming it to `circles`, which fits the function and parameter names.

The rename only touches that local, so it stays inside this function. I'm leaving the "group" names on the layout and holder alone, because renaming those would reach into other files and go beyond this cleanup. Behavior doesn't change: the null fallback, the reuse branch and the new-adapter branch all stay as they are. No new test is needed. Existing coverage of the reuse and create paths should still pass, and a compile is enough to confirm every use of the local was renamed.